Every caller of ApiFactory.getInstance(context).getService() has to cast the result to ApiService before calling an endpoint, such as delHobby and hobby in the video player. The casts are noisy, repeated everywhere, and only fail at runtime. The service accessor should hand back ApiService directly so callers can drop the cast.

In MovieVideoPlayer, the branch that cancels or adds a hobby wraps ApiFactory.getInstance(context).getService() in an ApiService cast before calling delHobby(vid, type, hType) or hobby(vid, type, hType). The cast exists because getService() is probably declared with a looser return type. The same pattern appears in comment and note view presenters, share, search tips, feature and follow binders, and the forget-password screen. Adding a typed helper for each caller would only spread the problem further. Fixing the return type at the source, so getService() declares ApiService, removes every cast at once and lets the compiler check the endpoint calls.

Here I drop both casts and the ApiService import, which becomes unused. The subscribe calls with BaseResponseDataSubscriber stay exactly as they are. The change to ApiFactory's signature itself still needs to be made and checked. Every other caller that casts has to be updated in the same change. Files that still use ApiService as a variable type, like CollectionBinder, keep their import. There is no real runtime behavior to test. A successful compile across the project is the meaningful check, and a hobby toggle should still reach the same endpoints.